BaseToolbarActivity no longer lines up with the classes around it. Its state-view helper uses the old opaque types a_2 and b_2 in in.srain.cube.views.ptr.state. Its cache key is read through IntentBuilder.EXTRA_KEY, but the intent builders write it under uuidKey. The activity should work with the current state-view factory API and read the extras cache key under the same name the builders use, so that passing objects between screens and showing state views both keep working.

Right now stateHelper is declared as in.srain.cube.views.ptr.state.a_2, getStateHelper() returns that type, and the lazy setup in the state-layout code falls back to new b_2(this) before handing the helper to StateLayout.setStateHelper. These names are unclear and probably refer to types that the state package now exposes as StateViewFactory and DefaultStateViewFactory. I'll switch the field, the getter's return type and the default construction to those types together. They have to move as one, or the assignment and setStateHelper stop type-checking. Any subclass or caller that keeps the result of getStateHelper() in an a_2 will also need updating, so I still need to look for those.

getExtraObject reads the bucket key from IntentBuilder.EXTRA_KEY. IntentBuilder and BundleBuilder store it with putExtra/putString under uuidKey, and their constructors now take a BaseToolbarActivity and call addCacheKey on it. Reading uuidKey is the simplest fix, because it keeps reader and writer on one name and needs no alias constant. The caching behaviour stays the same: extraKey is read once, and the unchecked cast still fails at the caller's use site. I'll update the Javadoc to name uuidKey. A test should start an activity with an IntentBuilder that holds an object, then check that getExtraObject returns it. It should also check that the default state helper is a DefaultStateViewFactory when none is set.